The maintenance state launcher stores its vehicle, settings, alarm and log repositories as q03, a type whose meaning is unclear. Its constructor also accepts them as q03. In practice these fields hold Compose snapshot state maps, so anyone reading or wiring this class cannot tell what kind of object is expected or how to use it. I want the fields and the constructor to declare the real map type, so the class reads plainly and callers pass the correct objects. The launcher's behaviour should not change.

MaintenanceStateLauncher implements ContentProvider. It holds a coroutine scope and many MutableState fields, plus four repository fields: vehicleRepository, settingsRepository, alarmRepository and logRepository. All four are declared as q03, and the constructor takes them as q03 too. The other fields already use readable types such as MutableState, MaintenanceRepository and MaintenanceSettingsDTO. q03 stands out as the one opaque type. These four probably hold keyed Compose state, so SnapshotStateMap is the type that describes them.

I'll import androidx.compose.runtime.snapshots.SnapshotStateMap and change the four field declarations and the matching constructor parameters to that type. The constructor assignments stay as they are. I am not wrapping the maps or adding an adapter. The point is to make the declared type honest, and an extra layer would hide it again. A related cleanup is happening alongside in StateResetAction, which switches from the unclear ix0 to ContentProvider and gains a provide() that returns a(). This class already implements ContentProvider, so its interface declaration stays unchanged.

Because the constructor signature changes, every place that builds a MaintenanceStateLauncher must now pass SnapshotStateMap instances. I need to check each call site. Any code in this class that calls methods on the repository fields through q03 also needs a look, so those calls resolve against SnapshotStateMap. If q03 turns out to be the same map type under another name, behaviour is identical. If it isn't, the compiler will point at the mismatches. A test should build the launcher with real SnapshotStateMap instances and check that what it provides and the state it updates match the previous behaviour, including the loading and error states.